The trade event registers and the code that posts events refer to their event ids through a class called b_2 with single-letter fields such as c, e, g and h. Nobody can tell from a name like b_2.g which event it means, so matching a poster to its subscriber is guesswork and mix-ups are easy. Every id should have a readable, self-describing name, and event routing must behave exactly as before.

Right now ChoiceEventRegister binds NormalUpdateSubscriber, DeleteItemSubscriber, ChangeSkuSubscriber, ItemCheckChangedSubscriber and ProceedCheckoutSubscriber to b_2.c, b_2.e, b_2.g, b_2.f and b_2.h. The shopping and shipping registers use the same opaque fields, and so do posters like ChangeSelectStatusEvent, GeneralAsyncEvent and the dialog listeners. The ids themselves are fine. The trouble is the naming: I can't check that a posted b_2.f really lands on ItemCheckChangedSubscriber without looking up the field. I'll move to a constants class whose names carry the numeric event code, such as EVENT_CODE_80003 for the normal-update id. I'm keeping shared named constants instead of inlining literals, because bare numbers scattered across registers and posters would be just as hard to audit.

The values have to stay identical. Each renamed constant must hold the same number the old field held, or posters and subscribers will silently drift apart. Every reference has to move at once: the choice, shopping and shipping registers plus every LazEvent.Builder.of call site, including ones in files I haven't opened yet, so I'll search the whole project for b_2. The activity-result key d_2.c comes from a different class and stays as it is. A test should pin that each register maps the same code to the same subscriber type as before, and that an event posted with each code still reaches its subscriber.